Equality checks in RouteKey and many other value classes in app.core go through a project-specific nullable-equals helper, ComposeHelpers2.equalsNullable. The goal is for all of them to use the standard Kotlin runtime null-safe equality instead, so there is one consistent convention and no reliance on that helper. Equality results should stay the same.

Today RouteKey.equals checks its host with ComposeHelpers2.equalsNullable. It compares scheme by reference with == and secure by value. Many sibling classes in app.core do the same: SerializableText, ViewKey, UriKey, TagKey2, Matrix4x4, ParcelableUuidPair and others. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality on the Kotlin runtime, so I am switching every call site to it and adding the import to each file. That keeps the codebase on one convention. I am not inlining an Objects.equals-style check, because that would just be another local variation.

Both calls should treat two nulls as equal and otherwise defer to equals, though I still need to confirm equalsNullable does exactly that. A null host still compares fine in equals. hashCode stays as it is and still needs non-null host and scheme, as the class comment says. Matrix4x4 passes an array, so it keeps reference equality either way. After this, I will check whether ComposeHelpers2.equalsNullable has any callers left. Tests should check RouteKey equality with both hosts null, one null, and equal non-null hosts.